The menu and insets callback interfaces now declare their methods under the framework-style names, but LocationCallback still implements them under older names. Its @Override-marked methods no longer match anything, so the class does not compile and its inset and menu handling would never be reached. Its edge-effect helpers also go through unrelated classes (an animation marker and an audio job) just to call EdgeEffect. I want LocationCallback to implement the current interface methods so its existing behaviour is wired up again, and the edge-effect helpers to stop depending on those unrelated classes.

LocationCallback implements MenuCallback and InsetsListener. Those interfaces now declare dispatchItemSelected, onMenuModeChanged and onApplyWindowInsets. The class still has onItemSelected, onModeChange and onApplyInsets, each marked @Override, so the compiler rejects them. Even without the annotations, nothing would call them: ViewUtils.setOnApplyWindowInsetsListener calls listener.onApplyWindowInsets, so the switch on variant, including case 8 that copies only left, right and bottom, would be skipped. I am renaming the three methods and leaving their bodies alone. dispatchItemSelected still returns false, and onMenuModeChanged keeps its MenuHost and window-callback logic.

The edge-effect helpers send getDistance and onPullDistance through static methods on the zoom AnimationCallback interface, and onPull through app.audio.AudioPlayer, which is really a job for settling scroll views. The helpers do nothing except forward to EdgeEffect, so routing through them only couples this class to code it has no reason to know about. I am calling edgeEffect.getDistance, edgeEffect.onPullDistance and edgeEffect.onPull directly instead. The SDK_INT >= 31 guards stay, since getDistance and onPullDistance need API 31. Below 31, getEdgeDistance still returns 0 and onPullDistance still reports the whole deltaDistance as consumed. Other callers of the forwarding helpers probably exist, so I am leaving the helpers in place and only dropping this class's use of them.

A test should check three things. Inset dispatch through ViewUtils reaches this class's onApplyWindowInsets and returns the snapshot for the variant. A menu mode change reaches onMenuModeChanged. On a pre-31 level, onPullDistance returns deltaDistance unchanged and getEdgeDistance returns 0.